NamedThreadPool carries clutter that makes it harder to read: a static initializer that does nothing useful, and redundant raw casts when the executor is built. I want the class tidied, with exactly the same pool behaviour for every constructor argument combination.

The static block only creates a local TimeUnit that is thrown away. It has no effect apart from touching TimeUnit during class initialization, which is harmless. Both branches of the constructor pass blockingQueue to ThreadPoolExecutor through a raw (BlockingQueue) cast. At best that cast is noise. At worst it hides type information and probably causes unchecked warnings. I'll remove the static block and drop the cast in both the plain and the overridden-afterExecute branches, so the two stay consistent.

Dropping the cast only compiles if blockingQueue is already declared as a BlockingQueue, whether raw or of Runnable. It is set in the priority branch above, so I still need to check its declared type. If that turns out to be raw or Object, the right fix is to declare it properly rather than keep casting. A test should build pools with and without threadConfig, and with priority both true and false, then confirm that submitted tasks run as before.